On the premium landing page, the "Become a member" button does nothing useful for a non-member. Its link points back at the premium page itself, so it goes through the generic deep link handling and never reaches membership activation. Pressing that button should open the membership so the customer can buy it and reach the result screen.

Right now every button row on DynamicLandingFragment hands its link to t1_2.m?.onDeeplinkClick(item.deeplink), as the content's deep links do. For "Become a member" the link is the page's own, "groceryapp://premium". Sending that through the generic handler probably just lands the user back on the premium landing instead of moving them forward. The purchase flow (membership, then drop-in payment, then result) therefore has no entry point from the landing.

I'm special-casing only that exact link in the click listener. When the link equals "groceryapp://premium", I call navController().navigate(ToMembershipDefaultAction()). Every other link keeps its current path through onDeeplinkClick. I'd rather not change the deep link handler itself, because other places probably use it to open the premium page and expect that behaviour. The comparison is an exact string match, so a variant with a query or trailing slash would still go the old way. That is worth a look. I'll also update the class doc.

The end-to-end test should pin down the whole purchase. Pressing "Become a member" opens the membership, the drop-in payment activates it, and the result screen shows the membership type and the day its benefits start.